The music mixer activity's interstitial ad code calls the Facebook Audience Network SDK through short single-letter classes and methods such as com.facebook.ads.j, m, a(), b() and c(). Nobody can tell from reading it what loads, checks or shows an ad, and it won't build against the public SDK. The ad setup should use the SDK's documented interstitial API so it compiles against the real library and is readable. Loading an ad only when none is ready, and showing it only once loaded, must keep working as before.

Right now initAds builds a com.facebook.ads.j from the activity and the R.string.fbintmixer placement ID, then passes an anonymous m to adView.a(...). That listener has six empty callbacks with names like d, a, b, c, e, typed against com.facebook.ads.a and com.facebook.ads.c. loadAd calls adView.a() when adView.b() is false, and showAd calls adView.c() when b() is true. Going by shape and usage, j is the interstitial class, m its listener, b() the loaded check, a() load and c() show. None of these names carry meaning, and the public SDK doesn't expose them.

I'll map each one onto the named SDK type. The field becomes an InterstitialAd, the listener becomes an InterstitialAdListener set via setAdListener, the loaded check becomes isAdLoaded(), load becomes loadAd() and show becomes show(). The six listener methods map to onInterstitialDisplayed, onError (with AdError), onInterstitialDismissed, onAdClicked, onLoggingImpression and onAdLoaded.

Matching the two a overloads is the fiddly part. One takes an error and becomes onError. The other is the plain load callback. The bodies are all empty, so a wrong guess there changes nothing at runtime. It only matters for compiling against the listener interface. I'm deliberately not adding any behaviour in the callbacks, since that would be a separate change. The null checks and the "load only if not loaded" guard stay exactly as they are.

The imports move from com.facebook.ads.m to Ad, AdError, InterstitialAd and InterstitialAdListener. Other activities probably use the same single-letter ad classes and need the same treatment. The build's Audience Network dependency also needs a check that it provides these classes.

A test should confirm that showAd does nothing when no ad is loaded. It should also confirm that loadAd doesn't reload when an ad is already loaded.